The media upload listeners and the data sync service set sync status with bare numbers (0, 1 and 3) spread across many call sites. A reader cannot tell which number means "done", "still needs syncing" or "failed", and one wrong digit would silently misfile a row. I want every place that writes a sync status to use one shared, clearly named set of values. Rows must end up with exactly the same stored numbers as today, so nothing already saved on devices is misread.

Today `ImageUploadCompleteListener` writes raw integers. On success it marks `parent.image` with 0 and the chat row fetched by `getChatByUuid(parent.chatUuid)` with 1, so that row still gets pushed to the server. After `failureCount` reaches 3, it marks both the image and the chat row with 3. The same literals appear in `TodoMediaUploadCompleteListener`, `TodoMediaSyncListener`, `ImageSyncListener`, and the `updateSyncStatus` calls in `DataSyncService`. The meaning lives only in comments such as "Status 0 is what the table tasks write after a confirmed save", so the values are easy to mix up.

I'm adding named values to the existing `ConstantData` model class: `SYNC_COMPLETE` for 0, `NOT_SYNCED` for 1 and `SYNC_ERROR` for 3. Each file that writes a status then imports `ConstantData` and uses them. A Java enum or a Room type converter would be tidier, but that changes the column type and the DAO signatures such as `updateSyncStatus(uuid, int)`. Plain int constants keep the schema, the queries and the stored data as they are. The retry counter and its limit of 3 are a separate concept from status code 3, so that literal stays.

This should change no behaviour, so each constant must equal the literal it replaces. I swap each literal one for one, not changing which status a branch writes, even where branches differ between listeners. Callers in other files also need a look. A test should check the three constant values and confirm that a successful video and thumbnail upload leaves the image at complete and the chat at not-synced. It should also confirm that three failures leave both at error, as before.